When a wildcard in the ConvBR adapter switches to the expanded type, the main tables stay in the list. Only the standby tables are taken out. Both the main and standby tables should be removed and re-laid out for the newly selected main/standby value. Otherwise the table set and its combined size come out wrong.

In the `WildcardType.EXPANDED` branch, the code calls `removeTablesByType(WildCardTable.Type.STANDBY_TABLE_TYPE)` twice in a row. It adds both results to `removedTables`. The second call probably finds nothing left to remove, so no main table is ever removed. `calculateTablesSize(removedTables)` then counts only the standby tables, so `globalTablesSize` is too small. The list also keeps the old main tables alongside whatever gets rebuilt from `MainStandby.getByCode(Integer.valueOf(newValue))`. The repeated line looks like a copy-paste slip; the first call was meant to target `MAIN_TABLE_TYPE`.

The fix is to point the first call at `WildCardTable.Type.MAIN_TABLE_TYPE` and keep the standby call as it is. I'd rather do that than drop the duplicate, because dropping it would still leave the main tables behind. I still need to check how the code after this uses `globalTablesSize`, and that the rebuild expects main tables to be gone. A test should switch to expanded with both main and standby tables present. It should assert that both kinds are removed and that the computed size equals their sum.